The crash reporter type lives in the `crash` package, but it now belongs in `crashreporting`. The dependency component still holds a provider typed against the old `crash.CrashReporter`. It needs to point at the relocated type so the app keeps compiling and injecting the same crash reporter.

AppComponent declares `crashReporterProvider` as a `ScopedProvider<crash.CrashReporter>` using the fully qualified name. Another file already imports `crashreporting.CrashReporter` in place of `crash.CrashReporter`, so the class is moving to the `crashreporting` package. If the field keeps the old qualified name, it refers to a type that no longer exists there, and the component probably stops compiling. The fix is to change the field's type parameter to `crashreporting.CrashReporter` and leave the field name and its `ScopedProvider` wrapper alone. I keep the fully qualified form and don't add an import, to match the neighbouring fields such as `session.AuthenticationManager` and `applock.BackgroundAppLockControl`.

Other things still need a look: wherever `crashReporterProvider` is constructed or read, any module that binds the reporter, and any remaining references to the `crash` package. They should all agree on the new package, or there will be type mismatches. Nothing at runtime should change. A build, plus a test that resolves the crash reporter through the component, would show the wiring still works.